Validators build ConfigException objects with bare numeric severity codes: 20 for warnings, 50 for errors, 0 for informational messages. Readers have to remember what each number means, and a typo would silently change a message's severity. The severity arguments should read by meaning across the validators, and every message's severity should stay exactly what it is today.

In this autoinstall-files validator, three warnings are raised with a literal 20 as the first ConfigException argument: the mixed-OS autoinstall warning, the warning that a Linux distribution must be selected when an install source is set, and the AutoYaST file-name warning for SLES distributions whose autoinstall file does not end in "-DC.xml". Other validators hard-code 20, 50 and 0 the same way. I replace each 20 with ConfigException.WARNING, and elsewhere 50 with ERROR and 0 with INFORMATION, so every call states its intent in one vocabulary. I am not adding constants in each validator or a helper method, because that would scatter the definitions.

The constants have to equal the existing literals (WARNING 20, ERROR 50, INFORMATION 0). Otherwise any code that compares severity numerically or sorts by it will change behaviour, so I need to check ConfigException's definitions and any callers that test severity values. The messages, their arguments and the trailing 1 argument stay the same. A test should pin down that these three cases still produce exceptions with severity 20 and that ERROR and INFORMATION still map to 50 and 0.